In the TV explore fragment, the flows for the channel list and next page are collected with the activity's lifecycle. The collectors keep running after the fragment's view is gone. When the view is recreated they pile up and touch stale views. Collection should be tied to the fragment's view lifecycle.

In collectData, ExplorTvFragment calls requireActivity().collectLatestLifecycleFlow for viewModel.channelListMovies and viewModel.channelNextPage. The lifecycle owner there is the activity, so the collectors outlive the fragment's view. After a view is destroyed, they can still fire and reach the old binding. Each time the view is recreated, collectData probably runs again and adds a second collector, so one event gets handled twice.

The fix is to call the same extension on viewLifecycleOwner. Collection then starts and stops with the view. I'd rather do that than use the fragment itself as the owner, because the fragment outlives its view. The other fragments have the same pattern (MoviesFragment, SeriesFragment, CategoryFragment, the favourites screens and others), so I'm changing them the same way. A test should navigate away and back, then check that one emission updates the list exactly once and nothing touches a destroyed view.